The team store's setter methods have misleading names. The one called updateTeamColor actually records matches won, and setTeamScore, setTeamSets and setTeamGames write other win/loss counts. Each setter should be named for the stat it updates, so callers stop writing the wrong column by mistake.

Right now TeamStore declares setTeamScore, setTeamSets, setTeamGames and updateTeamColor. In VolleyballTeamDao these write gamesLost, matchesLost, gamesWon and matchesWon respectively, and updateTeamColor even names its parameter colorIndex. Scoreboard's end-of-game and end-of-match code calls these and only works because whoever wrote it knew the mapping. Nothing about a team's color is involved. I want each method named for its column: setGamesLost, setMatchesLost, setGamesWon, setMatchesWon. The parameters should be named to match, for example matchesWon instead of colorIndex. The DAO bodies keep doing exactly what they do today.

This is a pure rename, so behavior must not change. The interface, the volleyball DAO and the Scoreboard call sites all need updating together. Any other TeamStore implementations, mocks or callers probably need a look too. A test should assert that each setter updates only its own column plus dateTeamStatsModified.